The main shell screen gives staff no direct way into the intranet. A personnel user has to find it some other way, and a logged-out user is never invited to log in as personnel. The main view should show an intranet entry point with suitable text. Tapping it should open the personnel profile for personnel users, or a personnel login for everyone else. The entry should be hidden when the shopping center does not allow it, for example when the intranet feature is disabled or the user is logged in but is not personnel.

Right now MainView sets up the search field and the drawer menu. refreshMenu rebuilds the drawer items from proxy.shoppingCenter through the menu proxy. Nothing on the screen reaches the intranet. The common-user proxy from proxy.getCommonUserProxyInterface() probably already knows who the user is, what the intranet entry should say, where a tap should go, and whether the entry belongs on screen for a given shopping center. So I plan to keep MainView thin and ask that proxy for all three things rather than testing isAPersonnelUser or login state here. That keeps the choice between the login activity flagged "for personnel" and IntranetUserProfile in one place.

I'll look up the button next to the search button and set its text there. Its click listener asks for the personnel intent at tap time, so a login that happens later is picked up. The show/hide decision goes in refreshMenu and depends on the current shoppingCenter, which may be null. That way it follows the same refresh triggers as the drawer, such as shopping center data changing or the user changing. The layout needs a new intranet_button, and the proxy needs these methods if they are missing. The test should check several things. A logged-out tap must open the login activity with the personnel extra, and a personnel tap must open IntranetUserProfile. The button must be GONE for a logged-in non-personnel user. It must also be GONE when intranetFeatureEnabled is false.